The image-loading helper from the afinal library shows up in our fragments under unclear names: the class a_2, the factory a(...) and the display call a(view, url). Some fields holding it are even named finalDb although they load bitmaps. Readers cannot tell what these calls do. We want the fragments to use the library's real, descriptive names so the image-loading code is readable and maintainable.

Right now PBPagerNoneFragment imports net.tsz.afinal.a_2 and stores it in bitmapLoader. It builds it with a_2.a(context) from the application context. In the list adapter it calls bitmapLoader.a(holder.logoView, logoUrl) to show a logo when a logo URL part exists, and otherwise hides the view. The behaviour is fine. The names are the problem. I am switching to FinalBitmap, using FinalBitmap.create(context) as the factory and display(view, url) to load the image. This is a pure rename, so the application-context choice and the visibility logic stay as they are.

The same unclear type is used elsewhere. SearchPBListFragment and PBTechPagerHaveFragment both keep it in a field misleadingly called finalDb. I am renaming those fields to bitmapLoader along with the type, so every use site of those fields needs updating too. Other fragments or adapters probably reference a_2 as well and still need a look. Whatever provides FinalBitmap in the project has to expose create and display with these signatures, or nothing compiles. There is no behaviour to test beyond the build. A quick manual check should confirm logos still load in the lists.